The user-reaction forwarder types its response callback as an untyped Function1<*, *>?. Callers therefore cannot pass a typed result back through it. The callback should take a Boolean, matching the other reaction handlers, so responses to a user reaction can be delivered with type safety.

UserReactionForwarder implements a five-argument function type and forwards every argument unchanged to host.onUserReaction, nulls included. If that handler is unset, nothing happens and the response function never runs. The trouble is the fifth parameter. Function1<*, *>? is star-projected, so nothing can be passed into it, and it does not line up with the sibling handlers. AnalyticsReactionHandler uses the same star form, and UserReactionForwarder3 uses (String?) -> Unit. All of them now move to ((Boolean) -> Unit)?.

I will change both the implemented supertype and the invoke parameter so they agree. A cast inside the forwarder would only hide the mismatch, so that is not an option. Forwarding to host.onUserReaction only compiles if its declared type probably already accepts a Boolean callback, and I still need to check that. Whatever code builds these callbacks also needs a look. A test should check two things. First, a Boolean callback reaches onUserReaction unchanged. Second, with no handler set it is never called.